The interstitial callback that logs analytics per adUnitId, updates DialogHelper's showing state and closes the loading dialog is still written directly against the Google Mobile Ads full-screen callback and error types. The other ad listeners in the project are moving off those SDK types onto the app's own ad abstractions, and this class is now out of step with them. It should plug into the project's own full-screen callback and show-error types and keep its dismiss, failure and shown handling exactly as it is today.

Right now AdShowCallback extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each override does app work: it flips DialogHelper.isShowing, logs "on_ad_dismissed_" or "ad_failed_to_show_" joined with adUnitId, and in the dismiss and failure paths touches ApplicationBaseClass.instance and the loading dialog. The only problem is what it extends and the error type it takes. The native listeners that change alongside it no longer name the com.google.android.gms.ads types, so this class should stop naming them too.

I'm not writing an adapter that wraps the SDK callback. That would leave the SDK types here. Instead I swap the base class to util.FullScreenCallback and the error parameter to adshow.ShowAdError, then rename the overrides to match that base: onAdDismissed, onAdFailedToShow(ShowAdError) and onAdShowed. The method bodies stay as they are. The parameter keeps its name showAdError. The debug log in the shown path still prints "onAdShowedFullScreenContent: called", and I leave that text alone so existing log searches keep working. The @Override annotations are important here. If any renamed method doesn't match a method on the new base, the build fails, rather than the method silently never being called.

I still need to check a few things. Every place that builds an AdShowCallback and hands it to an interstitial must accept a FullScreenCallback. Any use of fields on the error inside the failure path must exist on ShowAdError. A test should fire each of the three callbacks and check that DialogHelper.isShowing is set to true after shown and false after dismiss, and that the analytics event names still include the adUnitId.